The app previews images and plays videos through helpers spread over several packages, each with its own name and calling style. Some are top-level functions, some are extension functions on a context or activity. The same "show these images starting at this one" or "play this video" action is written differently from screen to screen, and the file/web opener has yet another name. I want every screen, including this data-view adapter, to use one shared set of media helpers with the same argument shape. Behaviour stays the same. This makes call sites predictable and leaves one place to maintain.

In this adapter, image taps call showImagePreview with the context, the tapped position and the section's list. The list is passed whole so the user can swipe across entries. Video taps take the first url from the section, cast the context to AppActivity and call the playVideo extension with a single-element urls list. Other screens do the same things through other imports. Some use the com.pelvilin.carloan.util, util2 or utils package, some use app.util2. Some use the extension form (context.showImagePreview) and some the plain-function form. One even reaches in from Java through HelperUtilsKt. The split comes from where these helpers live and what they are called, not from any difference in what they do.

My plan is to route everything through the app.util2 helpers, browseBigImg for images and browseVideo for video. Both are plain functions that take the context or activity first. I rejected keeping extension functions because the call sites already mix both forms, and the Java caller suits a top-level function better. In this adapter the image calls keep the same position and list. The video calls keep the AppActivity cast but pass it as the first argument, and the named argument changes from urls to previewList. The cast still throws if the adapter is hosted elsewhere, same as today. The "报告暂未生成" and "该文件未上传" toasts stay as they are.

Every other caller has to move in the same pass, and the Java listener must call HelperUtilsKt.browseBigImg. openFileOrWebView becomes viewDetail at its caller. Whether the old helpers can then be deleted still needs a look across the project. Tests should pin down that a tapped image opens the preview at the tapped index over the full list, and that an empty video url still shows the toast instead of the player.